In the Pocketmags library pager, the adapter's record of which fragment sits at each tab position goes stale after the activity or fragment is recreated, such as on rotation or process restore. Lookups by position should always return the fragment that is actually on screen.

PmLibraryContainerAdapter is a FragmentStatePagerAdapter. Right now it writes into fragmentMap only inside getItem. After a configuration change or a restore from saved state, FragmentStatePagerAdapter brings back the saved fragments itself and never calls getItem for those positions. So fragmentMap is either empty or still holds fragments from the old instance that are no longer attached. Any code that reaches the current page through that map ends up talking to a detached fragment or gets nothing.

instantiateItem always runs for every page the pager shows, whether the fragment is new or restored. So I'll override it, cast the result of super to Fragment, and store it in fragmentMap. The write in getItem can stay, because it's harmless and instantiateItem overwrites it right after. I should probably also look at whether destroyItem clears entries, so the map doesn't hold on to destroyed pages. A test should recreate the host and check that the map's entry for each visible position is the attached fragment.